The generated binding classes each point at their own in-house text adapter. Some use app.binding.adapters.TextBindingAdapter, some textbinding or bindingadapters variants. The click callback likewise lives under app.click. These scattered copies duplicate what the standard data binding library already provides, which makes the bindings harder to maintain. Text binding should go through the library's stock text adapter, and click callbacks should come from one shared callback package.

In TextItemBinding4, the class implements app.click.ClickHandler.Listener and builds mCallback3 as an app.click.ClickHandler(this, 1). It wires that to rootLayout's click listener. When the 0x3 dirty bits are set, it pushes urlItemUrlLabel and urlItemUrlHeadline into subtitleText and titleText through app.binding.adapters.TextBindingAdapter.setText. I am pointing setText at androidx.databinding.adapters.TextViewBindingAdapter. It is the stock adapter, and the other bindings (ItemCardBinding, CardItemBinding6, TextItemBinding3, ItemInfoBinding, TextInputBinding) are moving to it at the same time.

I am switching the listener interface and the ClickHandler construction to callback.ClickHandler, keeping the same listener and id 1. That class probably needs to exist with the same constructor and Listener contract, which I still have to confirm. The bindings here don't show the stock setText checking whether the text actually changed. So a test should pin down that null text and unchanged text still behave the same, and that the row click still reaches the item's onClick. Any other files that import the old adapter or click packages need the same update before those packages can go.